The doctype wrapper leaks native memory whenever a getter fails. getInternalSubset, getName, getPublicId and getSystemId each allocate a native string buffer. If the underlying XPCOM call returns a non-OK code, the method throws a DOMException and never frees that buffer. Over a long editing session with repeated failed calls, these buffers pile up. Each getter should release its native buffer on every exit path, including the error path. The exception type, error code and message callers see today must stay the same.

Each getter on DocumentTypeImpl follows one pattern. It creates an nsEmbedString and passes its address to the native doctype getter. It then checks the return code. On success it copies the buffer into a Java String with toString and calls dispose before returning. On failure it throws a DOMException with INVALID_ACCESS_ERR and "call failed" straight away, so dispose is skipped. The existing comment in getInternalSubset already admits the buffer isn't disposed when the exception is thrown. That is the leak: a native allocation that the Java garbage collector will never reclaim.

The smallest fix is to turn the one-line if into a block that disposes the buffer and then throws. A try/finally would also work, and it would cover an unexpected runtime exception from toString. But I want to match how the sibling wrappers are being fixed, CharacterDataImpl and the command-params and serializer helpers, so the XPCOM glue reads the same way everywhere. The success path is left as it is: toString runs before dispose, so the String is copied out while the buffer is still valid. The stale comment about the undisposed buffer goes away, because it will no longer be true.

All four getters need the same treatment. The neighbouring files get the matching dispose-on-error fix, and probably other wrappers with the same shape deserve a look. A test should mock or force a failing return code and check that a DOMException with INVALID_ACCESS_ERR is still raised. Ideally it also checks that dispose was called. The success path should still return the native value.